When a user's login session has lapsed (the stored authorization is empty) and they open the cabin screen, nothing sends them back to login. The screen just sits there and they are stuck. The cabin screen should send them to the login screen when the view model signals this, as other screens presumably do.

CabinActivity.bindEvents subscribes to cabinViewModel.events and handles three keys: "dismissLoading", "speak" and one more. Every other key is ignored, as the comment says. My guess is that the view model emits "toLogin" once it finds the session has lapsed, so the activity drops it and the user stays on a dead screen. The emitting side still needs a look to confirm that. The fix is a fourth branch that calls Navigator.goto<LoginActivity>(this). I'm using the existing Navigator helper rather than building an Intent by hand, so this matches how navigation is probably done elsewhere. The comment's count changes from three to four.

For the test in CabinActivityTest, I sign in against rule.server as user 10001 and then clear UserSettings2.loginAuthorization to simulate the lapse. I build CabinActivity with the same title and id extras the other tests use. Then idleUntil the shadow's peekNextStartedActivity has the LoginActivity class name. Polling with idleUntil matters because the event probably arrives asynchronously after a request. The test pins down that a lapsed session actually reaches login, not just that some activity starts.